The view lookups in PostActivity and the other activities and adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). The IDE and lint flag these casts as redundant. This adds noise to every initWidget. The lookups should read cleanly and stop drawing these warnings, with no change in behaviour.

In PostActivity.initWidget, mTopBar, mPictureImageView, mContentTextView and mContentTipsTextView are each assigned a findViewById result with an explicit cast. mContainerView and mPictureMaskView are plain View fields and already take no cast. The casts are redundant only if findViewById is the generic form that infers its return type from the target. That holds when the project compiles against SDK 26 or later, so the build's compileSdkVersion still needs a look before I drop them. Once the casts are gone, the field types drive inference. A wrong id-to-type pairing still fails at runtime with a ClassCastException, so nothing is lost there.

I am dropping only the casts on findViewById. The (ViewHolder) casts on getTag stay, because getTag returns Object. The same cleanup applies across PreviewActivity, ProfileActivity, DetailActivity, ShowCommentActivity, FeedbackActivity, HomeActivity and both list adapters, so the style stays consistent. No new test is needed. The project has to compile cleanly, and each screen should still bind its views as before.